The shared load routine on the messages view model has fallen out of step with the APIs around it. It still waits on startup through a UI-test check, uses the old function form of the null-UUID test, and calls the list initializers and the post-load step by their old shapes and names. I want it to build and behave as before against the current APIs: root, anchored-root and thread lists must each still load before the messages are processed.

Today runLoad blocks the calling thread in runBlocking. It calls coreFramework.waitUntilAppStartupComplete with TestUtils.isUITest(), then launches on Dispatchers.Default and joins. Inside, it picks one of three initializers on messagesListVM. If rootMessageId is null and initialMessageId is null, it loads the root list. If only initialMessageId is set, it loads the root list anchored at that message. Otherwise it loads the thread list. After the join it calls preprocessMessageList. The problem is that the wait call, isNullUuid(x), the initializer signatures and the post-load name all seem to have moved on. The waiting step now appears to be waitUntilServicesReady, which takes no test flag, so the TestUtils import can go. The null check becomes the extension property x.isNullUuid. The initializers take extra UUID parameters, and I pass NULL_UUID from Uuids to mean "none". The post-load step is loadAvailableMessages. I keep the blocking-then-join shape unchanged, so the load finishes before the message processing begins.

The main risk is initializeRootListFromMessageId. Its new order appears to put the message id before conversationId, and both are UUIDs, so the compiler won't catch a swap. I'll recheck that signature and the meaning of each NULL_UUID slot before settling it. A test should check three cases: both ids null gives the root list; initialMessageId alone anchors on that message, not on the conversation; and a root id gives the thread list. It should also confirm that loading runs only after initialization completes.